In the offline guide dialog, the extra leading margin on the guide card list sometimes lands on the wrong card. It is meant to go on the first card only, but it goes on whichever card is bound first, and that can be a different card when binding happens out of order. The dialog fragment also needs an explicit public no-argument constructor so the system can recreate it.

Right now `GuideAdapter` keeps a `firstBind` boolean. The first `convert` call sets a 48-pixel start margin on `offline_guide_item_view` and clears the flag. That ties the margin to call order, not to position. If binding begins partway down the list, for example after a scroll restore, the wrong card gets the margin and card 0 never gets it. Because holders are marked non-recyclable with `setIsRecyclable(false)`, the margin stays on that view for good. I am dropping the flag and checking the layout position: `helper.getLayoutPosition() - getHeaderLayoutCount() == 0`. Subtracting the header count keeps this right if a header is ever added. Holders are still non-recyclable, so I don't need an else branch to reset the margin, but I'm updating the comments to say "first item" and not "first bound item".

Separately, a `DialogFragment` must have a public empty constructor to be restored after process death, so I'm adding one explicitly. A test should check that only the item at data index 0 gets the start margin, including when binding does not begin at position 0.